The Robolectric tests that need the content-server replacement each carry their own copy of the same setup. Every one of them copies stubs/content-server into a temp directory, starts a ContentServer, sets and later clears the content.server.url system property, and repeats the same helpers for draining the main looper, polling a condition until a timeout, and measuring and laying out a view at a fixed size. The duplication is noisy and lets the copies drift apart. I want this handled in one shared place that each test opts into, so the tests only describe behaviour.

In this test, TaskFinishedActivityTest, an @Before method creates a temp directory, copies stubs/content-server into it, starts a ContentServer on it and publishes the returned URL as the content.server.url system property. An @After method stops the server and clears that property. SearchActivityTest, LibraryTabTest and EventsTabTest do exactly the same. Each test also drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and recommendList measures the RecyclerView with EXACTLY specs of 1000 by 20000 and then lays it out at those bounds. The other tests carry a private waitFor that idles in 50 ms steps against a 10-second deadline, and a measure-plus-layout pair, with LibraryTabTest keeping its own RecyclerView.layOut extension.

Nothing here is broken. The cost is repetition, and every copy has to agree on the stub directory, the property name and the teardown order.

I'll lift the server lifecycle into a JUnit rule, ContentServerRule, in com.norsalix.art, and use it as @get:Rule val content = ContentServerRule(). A rule fits better than a shared base class. EventsTabTest still needs its own @Before, renamed to setUp, to clear CardEventInfo's map, and a rule lets that coexist without any inheritance order to reason about. A rule also runs around the test's own @Before and @After methods, so the server is up before a class's @Before runs and stays up until after its @After. LibraryTabTest keeps a data field for the copied directory, so the rule should probably expose that directory. I still need to check whether that test really reads it.

Next to the rule go top-level helpers in the same package. idle() drains the main looper. waitFor(what, condition) keeps the assertion message and the timeout behaviour. View.layOut(width, height) measures exactly and lays out at (0, 0). The call sites suggest width defaults to 1080, since SearchActivityTest and the banner pager only pass height. Here I pass 1000 and 20000 explicitly to keep the old bounds. The Looper, Before, After, ContentServer and Files imports then go away in this file.

This test keeps its own idleUntil on purpose. It is not the same as waitFor. It sleeps 10 ms, advances ShadowSystemClock by 50 ms, and gives up silently after 5 seconds instead of failing, and the callers assert afterwards. I'll only swap its inner looper drain for idle(). Folding it into waitFor would change how its timeouts fail and how the clock moves. Because the rule is declared as a property, it has to be annotated @get:Rule so that JUnit sees a public getter.

For checking, the existing tests are the spec. They must pass unchanged in behaviour. The clearest sign would be that the server URL property is cleared after each test and not left over for the next one. The recommend-list test still has to find adapter position 2 after layout at 1000 by 20000. The purchase flow still has to open the painting screen with extra_id "tree" after idle() runs.